The member list mixes up its filters. A picked team does not narrow the list: the team reloads, but the members shown stay the same. Changing the sort or the name filter reruns the filter with workspace or name item IDs in place of the current team. The workspace card's sheet also opens without saying which page to start on. Picking a team should show that team's members, and a sort or filter change should keep the current team. The workspace card should open straight to the workspace picker, so the list always matches what the user chose.

Today showFilteredMembers takes a list of workspace IDs and passes it to teamViewModel.filterTeamMember. The sort handler builds that list from filterWorkspaceList, or an empty list if there is none. handleFilterName passes the item IDs of the name filter entries, which are not workspace IDs at all. The team filter handler only calls handleTeamLoad and never refreshes the list, so a picked team leaves the visible members unchanged. The cause is that the argument is treated as workspace IDs when it should be the current team scope.

My fix is to make showFilteredMembers take team IDs and have every caller pass teamViewModel.getCurrentTeamID(). The view model probably reads the workspace filter on its own, so the fragment no longer needs to map filterWorkspaceList. The team filter handler calls showFilteredMembers after handleTeamLoad, so getCurrentTeamID should already reflect the picked team. I still need to check that handleTeamLoad updates the current team synchronously. A single source of team IDs is better than patching each caller to build its own list. Those per-caller lists are what drifted apart.

For edge cases, a null result or one without a team still returns early, so neither the reload nor the list refresh runs. handleFilterName now ignores its value argument; only the trigger matters. For the workspace card, MemberWorkspaceFilterContain gets arguments with start_destination set to R.id.move_member_workspace_bottom_sheet, so its navigation opens on the workspace picker. I should check that the container reads that key the way the other containers do. I also need to confirm that filterTeamMember's parameter is meant as team IDs and that it applies the workspace filter itself.

A test should pin down three things. Picking a sort reorders the served members. The workspace sheet lists the workspaces, and picking one filters the list. Handing a team from the team search shows only that team's members, which means the user.list request carries team_id for that team.